The poll test only checks that a poll appears inside the group chat and its summary screen. It never checks that the group's polls can be reached from the group profile. A regression there would go unnoticed. The test should also walk from the dashboard into the group's profile, open its polls, and confirm the poll created earlier is listed.

Right now PollTest has alice create "Lunch on Friday?" in Team Acme. It checks the voter dialog shows "You", then taps the summary link and asserts that PollSummaryActivity is on top. There it stops. The list of a group's polls, reached from the group profile, has no coverage. I can add to the end of the same test, since the poll already exists there. A new test would have to create it all over again.

I plan to press back in a loop until host.top() is a DashboardActivity. A fixed number of backs would break if the activity stack changes. This needs an import of DashboardActivity. From there the steps are: tap Chats, use "New chat" to reopen Team Acme, tap the toolbar to open the profile, then tap layoutPolls. The waits should match the pacing the file already uses. The test should pin down two things: that PollListActivity comes up, and that its view shows the poll's question. That proves the list holds this group's data and is not just an empty screen.